Cloning a ProgramacionReparacion throws a NullPointerException when its component has a horometer and an intercambioLanvoria set but no consumoCombustible or totalCambios. Those two fields are legitimately optional, so the clone should succeed and leave them null on the copy, matching how the other optional component fields are handled.

In the clone logic, the component is copied only when componente is non-null and both getHorometroComponente and getIntercambioLanvoria are non-null. Inside that branch, consumoCombustible and totalCambios are passed straight to new Integer(...). That constructor takes a primitive, so a null Integer getter result gets unboxed and throws. The comment above the branch even documents this as a precondition. But nothing enforces it, and a component without fuel consumption or change count is a normal state.

I'll guard each of the two copies with its own null check, the same way serieComponente is already guarded. A null value then stays null on the new Componente. I won't tighten the outer condition to require these fields, because that would silently drop the whole component from the clone. I'll also update the comment to describe the new behaviour. A test should clone an object whose component has horometer and intercambio set but null consumoCombustible and totalCambios. It should assert that no exception is thrown, that those two fields are null on the copy, and that populated values are still copied as equal but distinct instances.